Flushing an OutputStreamExploder does nothing today: the call never reaches the streams it fans out to. Anything buffered in a target, such as a BufferedOutputStream, stays unwritten. Flush should reach every target, and one failing target should not stop the others.

OutputStreamExploder keeps its targets in a LinkedList guarded by its own monitor. write already loops over every target and drops any that throws, then removes the failed ones afterwards. flush is not overridden, though, so it falls back to OutputStream's no-op, and the field comment says so outright. A buffered target therefore never pushes its data unless it is closed or its buffer fills.

I'll override flush to follow write's pattern: take the same lock, call flush on each target, catch Exception, collect failures in a remove list, and call removeAll after the loop. Letting the first exception propagate would leave the later targets unflushed and would not match write's drop-on-failure behaviour. The field comment about flush not being overridden needs to go. In the test, I'll add a BufferedOutputStream wrapping a ByteArrayOutputStream. After write, the inner stream is probably still empty. After exploder.flush(), it should hold "abc", with the failing target already dropped.